The settings tests for the Me tab (issue 7, now also issue 31) press buttons directly, even when those buttons sit below the visible screen. On Robolectric's small default display, the fly-preference confirm button is off screen, so a real user could only reach it by scrolling. Nothing checks that. Nothing checks that the system back key leaves the fly-preference screen for the settings menu rather than closing settings. Nothing checks that the first-start privacy dialog shows both its agree and disagree buttons in full. The tests should catch layouts where a control can't be reached, and back navigation that goes wrong.

Right now the fly-preference test picks 航拍, checks that the primary button is enabled, and calls performClick on it straight away. It never asks whether the button is actually on screen. Robolectric lays things out at 320x470 dp, and at that size the 确定 button sits below the fold. The test passes anyway, but a layout that made the button truly unreachable, for example one where the content doesn't scroll, would pass too. Back navigation isn't covered at all. The test leaves the preference screen only through the confirm button.

I want a helper in the start package that tells whether a view is fully visible: it is shown, it has a global visible rect, and that rect is as tall as the view. I also want a swipe helper in the me package that drags a finger up the middle of a window from 80% to 20% of its height, with a short run of move events, and then idles. In the test, openSettings already returns a pair, so I'll destructure it to get the settings activity. Then I swipe its decor view up to three times, stopping once the button shows whole, and assert that it is reachable before clicking. The cap means a layout that doesn't scroll fails clearly instead of looping. Dispatching real touches is the better choice over scrollTo on a ScrollView, because it exercises whatever scrolling container the screen really uses.

After reopening 飞行偏好 and confirming that the choice was not kept, I'll send the back key through onBackPressedDispatcher. The test should then assert that the activity is not finishing and that 应用信息 is visible again, which shows back returns to the menu. I'll reuse the visibility helper in the app-start test so both privacy-dialog buttons must be fully on screen at that same size. The class doc should name both issues.